The rifle scope name search still lowercases text with Kotlin's deprecated toLowerCase, which produces deprecation warnings on the current Kotlin version. Move it to the supported API so the build is clean and the code keeps compiling, while search results stay exactly as they are.

RiffleScopeName.containsQuery trims the raw query and lowercases it with toLowerCase. An empty query matches everything. Otherwise the query is split on single spaces, and a name matches when none of the words is missing from the lowercased searchText. toLowerCase is deprecated in newer Kotlin in favour of lowercase. The cause is only the API deprecation; the search logic itself is fine. The fix is to swap both calls, on the query and on searchText, for lowercase. Other files probably use toLowerCase or toUpperCase the same way and still need a look.

The edge case is locale. The parameterless toLowerCase uses the default locale, but lowercase is locale-invariant. I take that as an improvement, since it avoids locale-specific surprises such as Turkish dotted i. I keep the split and the comment about empty words from repeated spaces as they are. A test should check that the match stays case-insensitive, that a blank query matches, that a multi-word query needs every word, and that repeated spaces do not reject a match.